The caption service has to turn a caption client's binder back into a callback it can call, and today the ICaptionCallback interface offers no way to do that. The client may be in this process or another one. Either way the service should get a usable callback so caption text, errors and hold changes reach the client.

ICaptionCallback today declares only the methods, among them onError and onHold. Nothing converts an IBinder into an ICaptionCallback. The caption service side is being rebuilt: CaptionDispatch calls onSegment on a callback, and AsrInferenceService tracks captionOwner and captionCallback. So whatever receives the client's binder needs a standard asInterface. I am adding a nested Stub with a static asInterface that works in three steps. It returns null for a null binder. It returns the local object when queryLocalInterface on the callback's descriptor finds an ICaptionCallback. Otherwise it wraps the binder in the proxy class, which sends each call one-way, and sets the proxy's mRemote.

This differs from the Kotlin service stubs, whose asInterface returns null for remote binders. Those services are meant to run in the app's own process, but callbacks can come from elsewhere. The proxy class's name is unclear, and I still need to check that it exists and that its transaction codes match the caption callback's method order. A test should cover three cases: a null binder gives null, a local binder gives back the same instance, and a foreign binder gives a proxy whose mRemote is that binder.